When a verification is sent with fingerprint data, finger fields left over from an earlier request on the shared request object can ride along. If the new capture covers only some fingers, for example just the right thumb, the request still carries the other prints and quality scores from a previous verification. The request should hold only the fingers captured for the current verification, whether or not fingerprints are attached. Stale biometrics being sent with the wrong request is incorrect and confusing for the backend.

Right now the activity fills `BBRequestModels.verificationServiceRequest`, which is a static shared object. When `shouldAppendFingerData` is false, the else branch nulls all eight finger fields: right thumb, right index, left thumb and left index, each with its QVal. It also nulls `setEncryptedFingerPrint`. When it is true, the loop sets only the fingers whose IDs are 1, 2, 6 or 7 and ignores any other ID. The comment there says so, and it then sets the encrypted flag to true. So any finger not in the current capture keeps whatever an earlier request left in it.

I'll move the eight null assignments out of the else branch and run them before the `if`, so both paths start from a clean slate. The true path then fills only what was captured. The else branch keeps only the encrypted-fingerprint reset. Creating a fresh request object instead would also work. But other fields on the shared instance are probably set elsewhere and expected to survive, so resetting only the biometric fields is the narrower fix. The comment moves with the code and now mentions the new-capture case.

Edge cases: a capture with no fingers in IDs 1, 2, 6 or 7 still sends the flag as true but with all finger fields null. That is existing behaviour, and I'm not changing it here. A test should run two verifications back to back. The first captures all four fingers, the second captures only one. The test should assert that the second request carries just that finger and its quality, with the other three fingers and their QVals null. It should also check that the no-fingerprint path still clears everything.